The generated view-binding classes, such as the auto-reward video dialog binding, look up their child views through the androidx viewbinding helper. We want every binding to use the project's own child-view lookup instead, with the same bind behaviour: required views are found and a missing one fails.

Right now bind() in AutoRewardVideoDialogBinding calls ViewBindings.findChildViewById for btn_start, get_free_tip and stay_close_button. If any of them returns null, it breaks out of the missingId block so bind fails. None of the three is stored, but each must be present. I am pointing these calls at BillingClientHelper.findChildViewById in app.work.request. Its name is unclear for a view lookup, but it is the project's helper. Swapping the import and the call site keeps the labeled-break structure as it is, so this is the smallest edit.

The same swap has to happen in DialogStayBinding, DialogDeleteAccountBinding, DialogEvaluationGuideBinding, FragmentServerListBinding and probably other bindings. Some assign without a cast (AppCompatTextView, View, LinearLayout) and some cast explicitly. So I still need to confirm that the helper returns a generic subtype of View, and that it returns null rather than throwing when an id is missing. Otherwise the missingId path breaks. A test should bind a layout with every required child and check that it succeeds. It should also remove one required child, such as get_free_tip, and check that bind still fails for that id.